The garden advisor no longer builds against the reworked domain model. Perennial periods now expose their kind as `type`, the same as seed periods, but the advisor still reads the old field name when it looks for perennials whose period covers today. It also imports a label helper from the old utility package. The advisor's suggestions for upcoming perennial periods and harvests should keep working on the new model.

In two places the advisor filters perennials. The first filters `allPerennials` by a requested `periodType`. The second keeps perennials with a HARVEST period whose window contains today, using `isDateInWindow(today, startDate, endDate)`. Both filters read `period.periodType`. The seed filter next to them already reads `it.type`. Because the perennial period property is now `type`, the old name no longer compiles. The fix is a rename at both call sites, which also lines seeds and perennials up on the same field. I'm not adding an alias property on the period class, because that would keep two names for one value. The `app.util.label` import looks like a leftover from when labels were extension functions there. The new domain tests call `label(context)` on the enums directly, so I drop the import, but I need to check that no remaining call in this file depends on it.

The date-window logic itself stays unchanged. A test should check that a perennial with a HARVEST period spanning today shows up in the upcoming list, and that one with a period of another type does not.